The website-platform value that onboarding collects and store profile loading carries is named `raldaLix` in many places. The name says nothing about what it holds, so the code is hard to read and easy to misuse. It should have a descriptive name, with no change in behaviour.

Right now `StoreProfileLoader.toAccountSettings` reads `raldaLix` from the source object into a local and passes it by position into the `AccountSettings` constructor, between `storeLogoUrl` and `companyName`. The onboarding API takes a `raldaLix` parameter that becomes the website-platform answer. `AccountSettings` exposes `raldaLixType()`, which maps the value to `StorePlatform`. None of these names tell a reader that the value is the store's website platform. I want to rename the local, the onboarding parameter and the helper to `websitePlatform` and `websitePlatformType()`.

I'm keeping this to a pure rename. The source field and the `AccountSettings` property stay `raldaLix` for now, so the JSON mapping and serialized names don't move. Because the constructor call is positional, renaming the local can't reorder any arguments. The named argument in `OnboardingCompletion` has to follow the parameter rename, and every caller of `raldaLixType()` needs updating; the other callers still need checking. A test should confirm that a known platform string still maps to the same `StorePlatform` and that `storeUrlForAdmin` still treats INSTANTSITE the same way.